List type codes are written as bare 0, 1 and 2 in several places: entity name formatting, the black/white list fragments, and the app list pager. Readers have to rely on comments to know which number means black, white or normal. Those meanings should be plain in the code itself, so the places stay consistent and cannot drift apart.

In AppInfoEntity.getName, the comparison listType == 0 decides whether extMsg is appended to the name. Only a comment tells the reader that 0 is the black list. The same literals show up in other places: the menu handlers and the setListType calls in the app and website list fragments, and the pager's newInstance calls, where 2, 1 and 0 mean normal, white and black. These numbers have to stay in step, and no code enforces that. I'm replacing them with named constants BLACK_LIST, WHITE_LIST and NORMAL_LIST on ListType in com.torlarel.patriarch.api.bean. I'm not using an enum because listType is still a plain int field that Room and Gson serialize, so int constants leave storage and the wire format untouched.

Behaviour has to stay the same. BLACK_LIST must still be 0, WHITE_LIST 1 and NORMAL_LIST 2, and the constants must fit the existing int comparisons. AppInfoEntity needs the new import. A test should pin down getName: a black-list entity returns its name unchanged, and for other list types extMsg is appended only when it is non-null and the name does not already contain it.